The room module's UI code reaches resources through a RoomResources wrapper (DimenRes, Id, Layout2, DrawableRes) and not through the module's own generated R class. The aim is to move these lookups to plain R references, so the wrapper can go and resource access reads the standard Android way.

In this item decoration, topSpacing comes from AppEnvironment.context's resources through RoomResources.DimenRes.dimens_17_dp. The spacing value is correct. The issue is the indirection: every room-module class imports RoomResources and goes through its nested holders, when com.talvetra.vchat.module_room.R already exposes the same dimen as R.dimen.dimens_17_dp. Here I swap the import and the single reference. The 80 dp value is converted from dp to pixels and does not use a resource at all, so I leave it alone.

This only works if I sweep the whole module. MusicInfoBarRootLayout, RoomMessageAdapter, RoomRecommendAdapter and probably others use RoomResources.Id, Layout2, DimenRes and DrawableRes in the same way. RoomMessageAdapter also drops an unused RoomLinkResources import. Each old holder name maps to its R counterpart: Id to id, Layout2 to layout, DimenRes to dimen, DrawableRes to drawable. I still need to check that every referenced name, for example dimens_17_dp, really lives in module_room's own R and is not only visible through a dependency. The resolved pixel values should stay the same, and a build plus a quick look at list spacing should be enough to confirm it.